In My Orders, the "no internet" panel can remain on screen after a retry succeeds and order history loads. Separately, the "no records" panel's visibility does not always match what the order history list shows. A successful refresh should clear the offline message, and the empty state should appear exactly when the list has nothing to show.

Right now getClientOrderHistory shows and starts the shimmer, but it never hides relative_no_internet. If an earlier attempt failed and revealed that panel, a later successful call leaves it visible on top of the results. The method is the single entry point for each fetch, so hiding relative_no_internet at the start, next to the shimmer setup, resets the offline state on every attempt. The failure paths can then show it again. I still need to confirm that onFailure and the catch actually set it back to visible.

The empty-state check currently compares orderHistory_arrayOfResponsessip.size() and orderHistory_arrayOfResponsesonetime.size() against 0. The switch above it decides which list is bound, so a non-empty list that is never attached to recycler_view_order_history still hides relative_no_record. I'll base the check on whether recycler_view_order_history has an adapter. That only works if the switch sets an adapter only when there is data, and if nothing clears a stale adapter between calls. I should check both. A test should cover a failure followed by a successful retry, and a response where only the unused list has entries.